The necessary-apps download in NecessaryAppViewModel no longer builds against the current market download helper and task executor. It should compile again and keep its behaviour: check for data and market support first, then open each app's market page off the calling thread.

Right now the view model reads `isSupportMarketDownload2` as a property and hands its work to `TaskExecutorManager.execute`. MarketDownloadCompat is a Kotlin class, and its support check is a plain function that returns whether the market is installed. Kotlin does not let a Kotlin function be used with property syntax, so the check has to be called. TaskExecutorManager offers main-thread helpers, a delayed launcher and a background runner. BigSizeDataHolder is moving to `runOnBackgroundThread` for its loading, so I use the same name here. I would rather do that than add an `execute` alias, because then every caller uses one entry point.

The logic stays as it is. An empty list still returns after logging, and so does an unsupported market. Inside the background block, `openMarketDetail` still runs for each package, followed by `onDownloadResult` with the held necessary apps. The comment about not changing the caller's list still applies, because the list is read later on another thread. A test should check three things: nothing runs when the list is empty, nothing runs when the market is missing, and otherwise every package is opened off the calling thread.